The nav feature tool screen should enable its action only while the "layer" tab (position 1) is selected, and disable it for any other tab or a null tab. It needs to keep doing this against the current tool-fragment base and view model API.

Right now NavFeatureFragment overrides observeEvents(). In that hook it adds a TabSelectionAdapter to tabLayout, which calls viewModel.enabled.post(tab?.position == 1). It also observes viewModel.enabled with ActionObserver(this, 3) on viewLifecycleOwner. The tool base class and the view model have probably moved on: the hook where listeners get wired looks to be onViewReady(), and the state is now a field called event that is written with postValue. Related screens are being brought in line with reshaped APIs as well, for example backItem replacing selectedFeature and id replacing encode(). So the job here is to follow those renames, not to redesign anything.

I'll move the same body into onViewReady() and point both the post and the observe at event. The rule stays exactly as it is. Position 1 posts true, and any other position or a null tab posts false. ActionObserver(this, 3) and the viewLifecycleOwner scoping stay unchanged. setupViews stays empty. I still need to check that onViewReady() runs after onViewCreated has added the layer tab. Otherwise the positions the listener relies on could be off. I also need to check that the hook runs once per view, so the listener is not registered twice.

postValue delivers asynchronously. If event behaves like LiveData, rapid tab switches collapse to the last value, and that matches the intent. A test should check three things. Selecting tab 1 delivers true. Selecting tab 0 or passing null delivers false. The observer stops after the view is destroyed.